This class answers "is vendor", "is buyer" and "is verified" by calling the common library session's "2"-suffixed role checks. Callers across the project are moving to the plain role checks. This wrapper should do the same, so all code reads one set of role answers.

Right now isVendor, isBuyer and isVerified delegate to the fully qualified common-library UserSession methods isOperator2, isMarketor2 and isInnerMember2. The other call sites are moving to the unsuffixed isOperator, isMarketor and isInnerMember. They are also moving from getUserId2 and getMobile2 to getCurrentUserId and getCurrentMobile. If this wrapper keeps using the suffixed names, it depends on a second naming of the same checks, and it breaks if those names go away. I could keep the suffixed methods as aliases, but that leaves two names for one answer, so I switch this wrapper over.

I keep the mapping exactly as it is: vendor maps to operator, buyer to marketor, and verified to inner member. I am only changing which method is called, not what each role means. hasPermission is not part of this. I still need to check what the unsuffixed methods return when no user is logged in. A test should pin this down. For example, a stored user with repository-enter and customer-service authorities should make isBuyer true and isVendor false. After logout, the behaviour should be whatever the common session defines.